In the "more themes" screen, the background checks that watch for the MIUI lock-screen permission and the overlay permission stop working when they are scheduled a second time. A repeat request while a check is already waiting cancels that check and posts nothing new, so the app stops noticing when the user grants the permission. Both checks should keep running after any repeat request. Pending checks should also stop when the screen is destroyed, so no check runs after the activity is gone.

Right now scheduleMiuiPermissionPoll first removes any pending callback. It then posts a new delayed check only inside the branch that runs when permissionPollHandler is still null. The first call creates the handler and the Runnable and posts. Any later call, such as the chain rescheduling itself from checkMiuiPermissionPoll, or the user tapping again, finds a handler already there. It removes the pending check and posts nothing, so the chain dies. The doc comment even describes this as the rule. scheduleOverlayPermissionPoll has the same structure with overlayPollHandler and overlayPollTask, so it fails the same way.

The fix is to keep the lazy creation of the handler and task inside the null check and move postDelayed outside it, so every call posts exactly one fresh check after the remove. I could instead null out the handler after each removal and rebuild it every time, but that churns objects and gains nothing. With remove-then-post, repeated calls still leave only one pending check, never a pile of them. The doc comments on both methods need to describe this new rule.

Because the chains now keep going, they need to end with the activity. I'll add onDestroy that calls cancelMiuiPermissionPoll and cancelOverlayPermissionPoll before super.onDestroy(). I still need to check that those cancel helpers remove callbacks, and probably clear the handler and task, on a handler that may be null. A test should check three things: a second schedule call still leaves exactly one pending check, the chain keeps running until the permission is detected, and nothing runs after the activity is destroyed.